The SQL table job tests leave two behaviours unchecked. Running a multi-statement script never confirms that its statements are written to the query log as successful. The single-table query endpoint is only tested with one simple filter. Nothing checks that columns, range filters, column-to-column comparisons, several groupings and ordering together produce one correct query. Nothing checks null filters, or a filter value that ends in a backslash on MariaDB. Nothing checks that an unknown column comes back as an error instead of a success. I want these covered so regressions in query building or logging get caught.

The script test currently runs an insert and an update against Postgres, checks for a 200, and verifies the summed score directly in the database. It never looks at the query log. Executing SQL is supposed to record each statement, so I want the test to fetch /dqQueryLog/pageList for the Postgres datasource, filtered to executeStatus=1 with a large page size. The assertion is that some logged sqlStatement contains the insert text. I match on a substring with anyMatch rather than an exact string, because the logged statement is probably split or trimmed differently from the script.

For the single-table endpoint, the existing test only checks one Postgres filter. I am adding a MariaDB case that fills in every part of the request at once: a column list, a BETWEEN filter on score from 15 to 35, a diffColumnFilter comparing id to score, two group entries, and an orderBy. The expected result is Bob then Cid in that order. That pins the BETWEEN bounds, the column comparison, the way the groups are combined and the ordering all together. It assumes the seed data from the other tests in this class, which I still need to check. The diffColumnFilter key is spelled "operaror". The name is unclear, but the request has to use whatever key the endpoint reads. I attach rows.toString() as the assertion description so a failure shows the actual response.

I reuse a mutable HashMap for the follow-up cases. An IS_NULL filter on name, a filter that takes no value, should return a total of zero. The riskier case is a literal that ends in a backslash. MariaDB treats the backslash as an escape by default, so naive quoting would swallow the closing quote and break the statement or merge it with the next condition. Pairing it with a second GREATER_THAN filter makes that breakage visible. I assert a 200 code and zero rows, which proves the value stayed one string literal.

Last, a filter on a column that does not exist should surface the database error as code 500 inside data, not a success with empty rows. Whether each of these passes depends on how the endpoint quotes values and reports errors. That is what these tests are meant to pin down.